Query-by-example in the bean home has two gaps. First, a text property that holds a '%' wildcard is compared for exact equality, so a pattern search finds nothing. Second, the single-result lookup ignores the id set on the example, so it can return a different bean or report several matches. Wildcard text should match with "like", and the unique lookup should respect the example's id.

Right now the example-walking code turns every non-null simple property into Restrictions.eq, unless it is an unset primitive. Entity-typed properties go to association instead. A String such as "demo%" is therefore matched literally, and callers cannot do a prefix or contains search with the example alone. They would have to add explicit criteria with operator 3. I add a branch before the eq case: when the value is a String containing '%', it becomes Restrictions.like on the same resolved path. I test for '%' rather than making all text like-matched, so plain strings still keep exact-equality behaviour. An escaped or literal percent cannot be expressed any more, and that is acceptable. The class javadoc needs a note about this rule.

findUniqueByCriteria builds its criteria with buildCriteria, which skips the identifier, and then caps the results at 2. With an id-bearing example it can match other rows and throw or pick the wrong one. I add Restrictions.idEq(example.getKey()) only in this method, when the key is non-null. findByCriteria keeps ignoring the id, because list searches probably depend on that. Tests should cover a '%' text matching several rows while an exact string matches one, and a unique lookup where the id disambiguates otherwise identical examples.